When the image viewer opened from a chat image is recreated, as when the screen turns, it loses the chat's images. It shows an empty pager instead of the images with the tapped one selected. The viewer should survive a configuration change and still show the same images.

ImageViewerActivity reads its image paths from mMsgs, a list it shares with the chat, and onDestroy clears that list so it stops holding paths after the viewer closes. On rotation the old instance is destroyed before the new one builds its adapter. The recreated viewer therefore finds the shared list already empty. I can't just skip the clear in onDestroy, because that would bring back the lingering paths the clear is there to prevent. Instead I save a copy of mMsgs in onSaveInstanceState under "ccp_msgs". In onCreate, when savedInstanceState is non-null, I read that copy before the adapter is set. It has to be a new ArrayList, since saving the same instance would be emptied by the same clear.

I probably also need to check that the current item gets restored on recreation. The ViewPager likely restores its own state, but the test will confirm it. In ChatTest I add recreate() after setup() when building the viewer. With the fix, the pager should still report two items and current item 1, which pins both the list restore and the position.